Saving a new form that was created offline fails: the request body still carries the temporary offline entity code instead of leaving it empty, so the server treats it as an existing record, rejects it, or creates it wrongly. Separately, when an upload task completes with no response, the completion callbacks crash while logging before they can handle the null. Both should work cleanly.

In `delete()`, when the stored document has `isNewForm` set, the code remembers `entityCode` in `tempOfflineNewFormID` and calls `serviceEntity.setEntityCode(null)`. But the JSON that gets posted is `serviceEndityJson`, which was probably serialized from `serviceEntity` earlier. Clearing the code on the object therefore does nothing to the payload, and the offline placeholder code is still sent. The fix is to re-serialize with `gson.toJson(serviceEntity)` right after nulling the code, inside the same `if`, so forms that are not new keep their current JSON. The `try` that follows strips the `removeKeys` from the JSON before posting. I expect it to read `serviceEndityJson`, so it will now work on the corrected string, but I should confirm that. One thing to check: Gson normally drops null fields, so the entity code key should disappear from the body rather than go out as null. I need to confirm the server accepts that.

In three `OnTaskCompleted` callbacks, `Log.e` calls `mizeResponse.toString()` before the `mizeResponse != null` check. A null response then throws a NullPointerException and the null branch is never reached. Using `String.valueOf(mizeResponse)` logs "null" instead of crashing. This keeps the logging and leaves the existing null handling untouched. A test should check two things: the posted body for a new offline form has no entity code, and a null response reaches the callback's null handling without throwing.